The battery screen's code uses names that don't match what they do, which makes it hard to read and maintain. The shared list adapter is named after movies even though it shows device information rows. The method that fills the battery rows is named as if it loaded movie data. Two getters claim to return the battery model and voltage, but one returns a fixed "technology" label and the other returns the technology extra, so a comment is needed to explain them. A local variable name is also misspelled. Please rename these to match what they do, with no change in behaviour.

Today BatteryFragment registers a BroadcastReceiver whose onReceive calls prepareMovieData(intent). That method clears deviceInfoItemList and refills it with five DeviceInfoItem rows: health, then the other readings, ending with temperature. It then sets title from getBatteryModel(intent) and subtitle from getBatteryVoltage(intent), and calls notifyDataSetChanged on an adapter of type MoviesAdapter. The names are wrong. getBatteryModel only returns getString(R.string.tech), a fixed label. getBatteryVoltage returns intent.getStringExtra("technology"), which is the battery technology and has nothing to do with voltage. A comment next to the setText calls exists only to warn readers about this mismatch.

The fix is to rename, not to change behaviour. I rename the adapter class to DeviceInfoAdapter in the adapter file, including its constructor and the MyViewHolder generic, because its own doc comment already says it is one row per item of a fragment's list. I rename prepareMovieData to prepareBatteryData, getBatteryModel to getTechnologyLabel, and getBatteryVoltage to getBatteryTechnology. With honest names the explanatory comment at the call site is no longer needed, so I delete it. I also fix the misspelled local "celcius" to "celsius" in the temperature formatter. I leave the string resource names alone, including ceritus and unkown. Renaming those would touch resource files and every reference to them, which is a separate cleanup.

Another option is to keep the getter names and make them actually return a model and a voltage. That would change what the header shows. The intent does carry a voltage extra, but nothing asks for the header to show it, so matching the names to the current behaviour is the smaller and correct step. Both getters are public, so I still need to search the project for any outside callers of getBatteryModel or getBatteryVoltage. Those would break at compile time and have to be updated to the new names.

Everything else that uses the adapter must switch over too. SectionFragment imports MoviesAdapter and constructs it with readRows(), so it changes to DeviceInfoAdapter. Other fragments or layouts that reference the old class name still need checking, because a missed one is a build failure rather than a silent bug. The edge case that matters stays the same: getBatteryTechnology can return null when the broadcast has no technology extra, and the subtitle still receives that value as before. The temperature output also stays the same, since only the variable name changes.

A test should confirm that nothing visible moved. Given a battery intent with a technology extra and a temperature of 315, the list should hold exactly five rows. Delivering the broadcast twice should still leave five rows, not ten. The temperature row should read 31.5 followed by the unit string. The title should equal the R.string.tech label and the subtitle should equal the technology extra. When the technology extra is missing, the subtitle should get null, exactly as it does today.